Resource references in this dialog and several other screens go through a mix of indirections: a `LayoutIds` import alias for the layout class, plus `StringRes` and `IdRes` (and `PluralsRes` elsewhere) for strings, view ids and plurals. Readers have to work out what each alias points to, and new code has no single convention to follow. Every resource reference in the tile download dialog, and in the other affected screens, should use the project's standard `R.layout`, `R.id`, `R.string` and `R.plurals` forms. What the dialog shows and does should not change.

`TileDownloadDialog` builds its `AlertDialog` in the usual way. It sets the title from `StringRes.tile_download` and inflates `LayoutIds.dialog_tile_download`, where `LayoutIds` is an import alias for `com.miberen.mapapp.R.layout`. It then looks up the seekbar, the zoom and info text views and the layer spinner through `IdRes`, and labels the positive button `StringRes.start`. The estimate task's `onPreExecute` shows `StringRes.calculating` while it disables the seekbar and the button. Nothing here is broken. The aliases just hide plain R lookups behind names a reader has to trace, and the same pattern appears across other files.

The fix is to write `R.string`, `R.layout` and `R.id` directly and to drop the `LayoutIds` alias import. I won't add a project-wide alias file or any other new layer, because that would only move the indirection somewhere else. For the call sites to compile, `com.miberen.mapapp.R` has to resolve in this file. The other files get an explicit import for it, so I still need to check whether this file already has one or needs it added. I also need to see whether the `StringRes` and `IdRes` references come from imports I should remove here. One edge case needs care: the spinner adapter uses `android.R.layout.simple_spinner_item`. That reference is fully qualified, so an unqualified `R` stays the app's own class and does not collide with it.

The same rewrite applies to `DeleteSearchHistoryEntriesActivity`, `NavigationFragment` and `EnterNameDialogFragment`, including the `PluralsRes.entries` lookup, which becomes `R.plurals.entries`. Once nothing references `StringRes`, `IdRes` or `PluralsRes` any more, they may be removable, but that needs a check first. A test should pin down that the dialog still inflates and finds its views. It should also check that the title and start-button text are unchanged and that "calculating" appears before the estimate completes.